Accepting a shared-music invite is done in two places, the quick reply screen and the chat thread screen. Each has its own copy of the accept steps, so the two can drift apart. Accepting should behave the same from both, and it should be kept in one place.

Today QuickReplyActivity.acceptMusicInvite and ThreadDetailFragment.acceptMusicInvite both do the same steps. They call onThreadOpened on the call manager and mark the message read. They set the display content with the escaped stranger name and the content with the raw name, using invite_share_music_accepted. Then they refresh the time, update the message and call acceptInvite with the session and media ids. The only differences are incidental: the activity goes through threadManager and getResources() and then sets isActive and its screen locker, while the fragment uses messageManager and getString and then refreshes its list. That copying is the cause of the drift risk.

I'll move the sequence into StrangerMusicManager, which already owns onThreadOpened and acceptInvite. It will take the thread, the message and the number, and use app.getMessageManager() and the app's resources, so it doesn't depend on a screen. The escaped and raw split must survive the move. The fragment keeps refreshMessages after the call, and the activity keeps its isActive and screenLocker handling. I should check that threadManager and the app's message manager are the same store, and that app resources give the same string. A test should pin the read state, both content strings, the save and the acceptInvite arguments.